Connections are about to be handed out wrapped by ConnectionProxy, but the proxy isn't fit for that. Calls through it must behave like calls on the real connection. When the connection throws, such as an SQLException, callers must receive that same exception, not a wrapped one.

ProxyConnection.proxyConnection currently returns the connection untouched, and I am switching it to return a real Proxy backed by ConnectionProxy. That exposes two problems in invoke. First, it prints obj, which is the proxy itself. Printing calls toString on the proxy, which dispatches back into invoke, which prints again. That probably recurses until the stack overflows on the very first call. Second, method.invoke wraps any failure of the target in InvocationTargetException. Connection's methods don't declare that checked exception, so the proxy machinery would most likely surface it as UndeclaredThrowableException rather than the SQLException callers catch.

I'll drop the print of obj and keep the one of originalObj. I'll catch InvocationTargetException and rethrow getTargetException. Its declared types match the method's throws clause, so they pass through unchanged. A test should call toString and a method that throws SQLException on a proxied connection, and assert normal return and the same SQLException type.